Remove the redundant explicit casts around calls to getOnDemandAssistedProviderForStaticDi when FlowSession and MediaTranscoder are built. The cast repeats the class literal that already names the type. It adds noise and would hide a type mismatch rather than let the compiler report it. The same cleanup applies in related classes.

FlowSessionProvider builds a MediaTranscoder and then a FlowSession. In both places it passes getOnDemandAssistedProviderForStaticDi(MediaLoggerProvider.class) wrapped in a (MediaLoggerProvider) cast. The cast is only redundant if that method is generic over its Class argument and returns the same type it is given. I infer that from the other call sites being cleaned up the same way, such as FlowSessionProvider and IntervalTimerProvider in FlowCoordinator. I still need to confirm the signature on the injector base class, because if it returns Object or a raw provider type, dropping the cast will not compile.

Assuming the signature is generic, the fix is to delete the casts and leave the arguments and constructor order unchanged. Behavior does not change, because a correct cast was a no-op at runtime. The real check is that the build passes and the FlowSession and MediaTranscoder constructors still resolve to the same overloads. I also need to make sure no raw Class usage makes the inferred return type Object. No new test is needed beyond what already covers FlowSession creation.